On the invoice request screen, tapping the title row opens the picker (TitleInvoiceActivity). The picked entry, such as "交通费", then overwrites whatever the user typed as the invoice title (抬头). The picker's entries are invoice content categories, not company names. So users cannot type their own title and also choose a content item. The title should stay a free-text field the user types. The picker should open from the content row and fill the content field, so both show correctly in the invoice history.

Right now the activity attaches its click listener to money_invoice_ry. That click starts TitleInvoiceActivity with SELECT_TITLE. In onActivityResult, any returned "name" goes into mTitle. The check is that requestCode is SELECT_TITLE and data and its "name" are non-null; resultCode is not checked, because the picker returns with resultCode 0. The picker's entries are content categories like "交通费", so they land in the wrong field and overwrite what the user typed as the title. The class comment repeats the mistake by tying TitleInvoiceActivity to the title.

The smallest fix is to move the trigger and the target and leave the picker alone. I'll register the listener on money_invoice_conent_ry, the row holding the content field, and switch the onClick case to match. onActivityResult will write into mContent instead of mTitle. Renaming the picker or the SELECT_TITLE constant would add churn for no gain. The resultCode check stays as it is, since the picker still returns 0. I need to confirm the layout really gives money_invoice_conent_ry as the clickable content container, odd spelling and all. With no listener, the money_invoice_ry row just stops opening the picker, which is what I want. I'll also update the class comment.

The existing wallet test needs reworking. It should type a title such as "山城科技" into money_invoice_edit_title_dt, click the content row, and pick the second item. It should assert that the title is still the typed text and that money_invoice_edit_conent now holds "交通费". After submitting, the history should list both the title and the content, along with the amount and "开票中".